Several Robolectric job tests each carry their own copy of the same setup steps. One sequence closes the quote socket and drops its manager. Another opens the main screen from the launcher through the splash and taps a bottom tab. Keeping these copies in step is error-prone, and the market, calendar-reminder, quote-stream and chart tests can drift apart when one of them is fixed. I want each of these steps written once and shared, while every test keeps behaving exactly as it does now.

In MarketJobsTest, marketTab resets the quote socket by calling MarketSocketManager.getInstance().close() and then clearing the "instance" field with freshValue. It then resets the start-up config and logs in. After that it launches through the splash, builds MainActivity from the last started intent, runs for 2000 ms and clicks the quotations CompoundButton inside home_radiogroup. QuoteStreamJobsTest repeats the socket reset in two places. ChartJobsTest.mainTab and CalendarReminderJobsTest repeat the launch-and-tap sequence nearly word for word.

I plan to lift the launch-and-tap part into a public static openMainTab(int tab) on ChartJobsTest, next to mainTab, and have mainTab call it after its own logIn. The socket reset becomes a package-private static freshQuoteSocket() in QuoteStreamJobsTest, which it already owns. I keep logIn out of openMainTab on purpose. Each caller logs in with different credentials: marketTab uses name plus "@mail.example" and "market-list-2026", and the calendar test sets up its content provider and permissions first. Folding login in would force a parameter mix that fits none of them. openMainTab has to be public because CalendarReminderJobsTest sits in another package and must import ChartJobsTest.

The order inside marketTab must not change: socket reset, then config reset, then login, then opening the tab. In QuoteStreamJobsTest's cleanup, runFor(100) has to stay after the reset. Once the edits are in, the CompoundButton, Intent, List and MarketSocketManager imports go unused in the callers and should be removed. The existing tests remain the check: market list, quote stream, chart and calendar reminder should all still pass unchanged.